The shared frame, close-button image, menu drawing and per-frame label cache are reached through a class called Labels. That name says nothing about what these helpers do, so callers are hard to read. They should be reached under a name that describes the tab-panel chrome they provide, with no change in what is drawn.

Today ChatTabPanel places its pointer-mode close button with Labels.panelImageA and draws its outer frame with Labels.drawFrame before drawing the tab strip. Many screens do the same kind of thing: BaseWindow, ItemListScreen, JourneyScreen, LuckyWheel, DiceBetScreen and InventoryScreen use the close-button image, drawMenu, drawFrame and cacheE. The name Labels hides that these are panel frame and chrome helpers. I will rename the holder class to TabPanel and keep every member name and signature the same. That way each call site changes only its qualifier, and the coordinates, clip setup and drawing order stay exactly as they are. I am not splitting the members into several classes, because that would spread one shared set of assets over more places for no gain.

Every caller has to switch together, including files I have not opened yet, or the build breaks. I will search the project for any leftover reference to Labels. Since behaviour is meant to stay unchanged, the check is a compile plus a visual look: the close button image, the frame and the tab strip should render the same as before, and the label cache should still be emptied on each tick.